In ClientStatuses, lowestLevel() and entriesBelow(level) do not walk through the status entries correctly. Either call can hang or work from the wrong entries instead of visiting each entry once. Both should look at every status entry exactly once and then return.

Both methods loop over entries.iterator() using an MMapIterator guarded by hasNext(). Inside the loop they read each StatusEntry with op.value(). That call probably returns the value at the current position without moving the iterator. If so, hasNext() never changes, and the loop either spins forever or keeps reading one entry. The fix is to fetch the value with op.nextValue(). That call probably moves forward and returns the value in one step, which matches how the loop header is written.

I prefer this to calling a separate advance method alongside value(), because one call keeps the iterator position and the value read in step. The two methods share the same pattern, so both need the change. Other loops over MMapIterator elsewhere still need a check for the same mistake.

Tests should cover a map with several entries at different levels. lowestLevel() must return the minimum. entriesBelow() must return exactly the entries whose level is strictly below the argument. For an empty map, lowestLevel() should return Integer.MAX_VALUE and entriesBelow() should return an empty result.